The wishlist-add request and its sibling API request classes are written against reactive types with unclear short names (a `bh.f` interface, an `ek` subscriber, methods `a`, `a_` and `u_`). They should use the standard RxJava `Observable.OnSubscribe` and `Subscriber` API, so the code is readable, maintainable and plugs into ordinary RxJava usage.

Today `WishlistAddRequest` implements `bh.f<HttpResult<String>>`, and its entry point is `a(ek<? super HttpResult<String>>)`. It builds the "Wishlist.Add" params with the product id and runs the request. On an exception it resets to a fresh `HttpResult`. In a finally block it calls `a_(result)` and then `u_()` on the subscriber. Those names say nothing. From how they are used, they are probably the on-subscribe function, the subscriber, emit-next and complete. I will move to `Observable.OnSubscribe`, whose method is `call(Subscriber)`. The body then emits through `onNext` and finishes with `onCompleted`.

I am only renaming here, not changing behaviour. The finally block stays, so exactly one result is emitted and completion is signalled even when the request fails. `onError` is never used. The same swap has to happen in the sibling requests: wishlist remove, place order, pay complete, password reset, forgot password, address remove and product terms. Some of those emit after the try/catch rather than in a finally. Callers that wrap these objects, and the RxJava dependency itself, still need a look. A test should subscribe to a failing request and assert one default `HttpResult` via `onNext`, followed by `onCompleted`.